The SMS invitation flow runs through methods called "updateAdvertising" and "advertisePublicly". Neither name says that an SMS advert is sent, and the first reads as a tweak to an existing advert. Both should be renamed so the code states plainly what the SMS path does, next to the email path's startAdvertising.

In SendInvitationFragment, email mode calls presenter.startAdvertising and the other branch calls presenter.updateAdvertising. That presenter method subscribes to advertiser.advertisePublicly, shows advertising progress and hides it on completion. In Advertiser, advertisePublicly creates a request UUID, encodes the advert with a type byte of 1 and sends it to the given address. Its doc only says "Sends the advert". Nothing about it is public or an update. It is the SMS send, so the names mislead anyone reading the invitation code. I rename the Advertiser method to describe the SMS send and the presenter method to mirror startAdvertising. Signatures and bodies stay the same, so behaviour does not change.

Every caller has to move with the rename: the fragment's non-email branch, and ConnectionManagerTest, which calls the Advertiser method directly. I will also search the project for any other callers. The test should keep asserting that an address like "bob at example" fails with Advertiser.AdvertBadAddressException through the renamed method. That pins down that only the name changed and the address check still applies.